The typing-recall presenter no longer compiles against the updated quiz word model, which now exposes its examples and word as Kotlin properties rather than getter methods. Reading the expected answer should work again, with unchanged behaviour, so the typing-recall quiz builds and runs.

Right now `getExpectedAnswer` and `isCompletedExpectedWord` both reach the answer through `quiz?.getExamples()!![0].getWord().orthography`. The quiz model probably now declares `examples` and `word` as Kotlin properties. Kotlin code cannot call those through `getX()`-style methods, so these calls no longer resolve. The fix is to use property access, `quiz?.examples!![0].word.orthography`, in both places. I could add explicit getter functions back onto the model, but that would duplicate the properties and go against the direction of the wider cleanup.

Behaviour has to stay exactly as it is. The `!!` still throws when there is no quiz, and `[0]` still throws when the example list is empty, which matches the KDoc requirement. Comparison stays case-insensitive only, so punctuation must match. `getNormalizedExpectedAnswer` still strips `REGEX_SPECIAL_CHARACTERS`. The same kind of update is needed at other call sites: `SpeakRecallPresenter`, and `TypingRecallFragment`, which now calls presenter functions and sets `parent.allowToPlayVideo` as a property. Tests should check three things: the first example's orthography is returned, case differences are accepted, and a punctuation mismatch is not.